When the PDF reader saves a cover thumbnail to disk and the JPEG write fails, the failure is only logged. The book still gets a cover path pointing at an empty or partial file, so the bookshelf and cover views try to show a broken image. This happens in three places: the main read path and two bookshelf-cover paths that depend on genre. A failed write should leave no stray file behind and should report no cover, so callers can fall back cleanly.

Each of the three cover-writing spots creates the file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. The boolean that compress returns is ignored. An exception is logged with Log.w and nothing more. After that, coverpath or bookshelfCoverPath still holds the path, which is presumably set earlier, and the path gets reported even though the file may be empty. The comment in the first block says this outright: failures are only logged and the path is still reported.

I want both kinds of failure handled the same way. If compress returns false, I throw an IOException inside the try, so it lands in the existing catch next to real I/O exceptions. In that catch I delete the file and set the path variable to an empty string. I think empty string is the right "no cover" value over null, but I still need to check how callers treat an empty path against a null one. The finally block that closes the stream stays as it is. Deleting the file before that close should be fine, though on some filesystems the delete may only take effect after the close. file.delete() is also harmless if createNewFile was the call that failed. I'll update the comment so it describes the new behaviour.

A test should make compress return false, and separately make the stream throw, in each of the three paths. It should then check that the file no longer exists and that the reported cover path is empty. It should also check that a successful write still reports the path.